The shared view and click helpers are now spread across several packages: `ext`, `views`, `util`, `view` and `common`. Each caller has to guess which copy to import, and they can drift apart. Callers should use one home for view helpers and one home for common utilities, so there is a single definition to maintain.

This file currently imports createRoundedGradient, dpIntToPxFloat, dpToPxFloat, dpToPxInt and setTintColor from `ext`, and setOnAvoidShakeClickListener from `util`. Other callers get the same-named helpers from `views`, `view`, `util` or `common`. I am consolidating view helpers under `app.view` and common helpers like setOnAvoidShakeClickListener, getPreference and isPointInView under `app.common`. The work here is to repoint those imports. tintBackground and withAlpha stay on `ext`, and the other files likewise keep withAlpha and some helpers on their old packages. So I move only the functions that already exist in the consolidated packages rather than doing a blanket package rename.

One edge case is dpIntToPxFloat. It has to be defined in `app.view` with the same signature and receiver, or this file will not compile. I also need to check that nothing else in this file depends on overloads that existed only in `ext`. A full build is the real test. It will confirm that every migrated import resolves, but not that behaviour, such as click debouncing and dp conversion, is unchanged.